After a place search on the city site map, the place that was found gets no marker. Only the provider markers appear, so users cannot see where the searched spot is. Each search result should be marked on the map, alongside the providers.

Right now the search callback clears the map and builds a PoiOverlay. It calls removeFromMap and then adds the provider markers for the first POI's city. PoiOverlay can only take markers off the map and fit the camera, so nothing is ever drawn on the results themselves. The test confirms this: it waits for exactly one marker, the provider "朝阳视光服务中心". I'll give PoiOverlay a method that adds one marker per POI, using the POI's title. Its snippet will be packed as address__/mobile__/image, which is the format the info window adapter seems to read. A POI has no mobile number or image, so those parts stay empty.

Order matters. removeFromMap deletes every marker standing on a POI position. If the new call ran before it, the fresh markers would be removed at once, so it goes right after. The provider markers come after that. The test should then wait for two markers: index 0 titled "天安门广场", index 1 the provider, with the provider's info window content still checked.